The composable lambda classes, TextLambda among them, are hard to read. In invoke, the parameters are named param1 and param2, the composer local carries a leading dollar sign, and the changed-flags value is just called intValue. The field text is also copied into a throwaway local before the switch. Readers have to work out what each name means before they can follow the rendering logic. I want these names to say what the values are, with rendering behaviour left exactly as it is.

In TextLambda.invoke, the first argument is cast to R.ComposerImpl and the second is the changed-flags integer. Kind 0 uses the flags to decide between rendering and skipToGroupEnd. If it renders, it uppercases the text with Locale.ROOT and passes it to TextKt.Text with the label style. Kind 1 calls Components.TitleText, and any other kind calls Components.BodyText. In those two branches the flags are unboxed and then ignored. Before the switch, the field is copied into a local str, which adds nothing because the field is read-only here. None of this is wrong. The problem is that param1, param2, $composer and intValue hide what each value is.

I will rename the parameters to composerArg and changedArg, the composer local to composer, and intValue to changed. I will also drop str and read text directly. I could move the casts into helper methods or restructure the switch, but that changes the shape of the code and risks changing behaviour. A rename keeps every call, every constant and every argument order identical. The bare ((Integer) changedArg).intValue() calls stay too, because they still unbox the argument and would throw if it were not an Integer. I only need to check that no new name collides with something already in scope. changed does not collide here. In ActivityLambda it would clash with an existing boolean, so that one probably needs its own name.

The same renaming should be applied to MultiLambda, StateLambda and ActivityLambda so all the lambdas read alike. Tests should confirm the results do not change. Kind 0 should still render the uppercased text when shouldExecute allows it and call only skipToGroupEnd when it does not. Kinds 1 and 2 should still route to TitleText and BodyText with the same updateChangedFlags values.